The machines config loader checks the file size against a hard-coded literal, 10001048576L, which looks like a mistyped megabyte count and does not match the project's shared size limit. The limit should come from the common constant so every loader enforces the same bound. The local variable should also be renamed to reflect what it holds.

Right now loadMachines builds the path from ConstantVO.UMPREPO, the given config path and ConstantVO.MACHNIE_MAP. It parses the file into a MachinesVO only when the file exists, is a regular file, and is no larger than 10001048576 bytes; otherwise it returns null. That literal is odd. It reads like "1000" run into 1048576, so the real intent is unclear and the bound sits far from whatever the other loaders use. I'll compare against ConstantVO.MAX_BYTE instead, which keeps the limit in one place. I still need to check that MAX_BYTE exists and holds the intended value, because the effective limit changes to whatever it is. The comparison stays inclusive (<=).

While I'm here I'll rename the local variable `server` to `machines`, since it holds a MachinesVO, not a server. The null return for a missing or oversized file stays the same. A test should cover a file exactly at MAX_BYTE, which should parse, and one byte over it, which should return null.